Our view lookups are cluttered with explicit casts like (ListView) findViewById("lv") and (EditText) d.findViewById("et") throughout the windows and login views. Now that lookups can infer the view type from the assignment target, these casts are redundant noise. They should go, without any change in behaviour.

In SupUsernameWindow, init casts the result of findViewById("lv") to ListView. The dialog click handler casts d.findViewById("et") to EditText. The same pattern repeats in LoginNormal, PayView, MessageWindow, PtbWindow and the other windows. The cast is only needed when the lookup returns a plain View. If the string-based findViewById on the base window, the base view and BaseDialog is generic in its return type, the compiler infers ListView or EditText from the target, and the cast is dead weight. I still need to confirm that those helpers are generic. I will drop the casts and keep everything else as is.

I keep casts where there is no assignment target, such as ((TextView) findViewById("tv_title")).setText. Without a target, inference yields a plain View and setText would not compile. The item lookup in the dialog is untouched. The code still reads the tapped row's username from usernameAdapter.getItem(position). A compile check is the main test. Opening the dialog and the list once at runtime would also show that no ClassCastException appears at the lookups.